Several request-handling classes still carry explicit casts on values whose types are already known from generics. Examples are header-name enumerations, map-entry iterators, multi-valued parameter lookups and sniffer map lookups. The casts clutter the code and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In I3DXRequestHeader, the header-name enumeration is already typed as an Enumeration<String>. Yet each nextElement() result is cast to String. The two iterators are declared as Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, List<String>>>, and their next() results are still cast to the entry type they already carry. These casts do nothing at runtime. They only add noise and compiler warnings. So I am dropping the casts and keeping the typed variables. I am not reworking the loops into for-each, because the goal is a pure cleanup with identical behaviour. The header-splitting and the "name:v1,v2" output format stay as they are.

The same pattern shows up in I3DXRequestCancelMgt, I3DXRequestManager and I3DXSnooperManager, so I am fixing it there together. That covers param.get results, iterator next() calls, listCompress.get(0) and _sniffer.get. In I3DXSnooperManager I leave the (String) cast on that enumeration's nextElement() untouched. Whether it is redundant depends on how that enumeration is declared, which still needs a look before I change it. Existing tests should pass unchanged. A test could check that header parsing and the string output stay byte-for-byte the same.